WML card timers fire far too early. A card with a timer of several seconds switches to its ontimer target almost at once, so users never get to read the waiting card. The follow-up page should load only once the timer's full time has passed. A test should cover this, because the current timer test cannot tell an early firing from a correct one.

In Network.scheduleFollowUp, currentUrl has the form "delay;url". The code parses the number before the semicolon and multiplies it by 100, which assumes the value is in tenths of a second, and the doc comment says the same. The value in currentUrl is set by PageLoader.handleTimers, and it probably already arrives in whole seconds. If so, a 2-second timer waits only 200 ms. I'll confirm that against handleTimers. The fix belongs in scheduleFollowUp: multiply by 1000 and correct the comment to say whole seconds. Converting at the point where the value is read fits the unit that is actually stored, and it leaves the meta refresh and onenterforward paths through the same method unchanged. The refreshDelay branch after it needs a look to make sure it does not assume tenths as well.

The current FormTest timer test uses a timer value of 10 and only waits for card c to appear, so it passes whether the timer fires at 100 ms or after a full second. I'll raise the WML timer to 20 tenths (2 s). After "Wait a moment" shows, the test sleeps 1 second and asserts that currentPage's url is still timed.wml. Then it waits for timed.wml#c as before. That fixes the lower bound: a timer that fires early now fails the test. The 1-second margin should keep the test stable on a slow machine.